The theme style class carries a lot of lint noise: imports it never uses, locals that are assigned and never read (one of them shadows a field), a boxed Integer re-created through a deprecated constructor, and a raw hex literal used as a fallback colour. The warnings hide real problems and make the class harder to read. The class should compile cleanly without these warnings, and every getter should return exactly what it returns today.

Several getters read Defaults.CONFIG_VALUE into a local called configValue and then never use it. This happens in getBannerHeight, isPagerHeaderArrowEnabled and isBannerEnabled. isBannerEnabled also copies the bannerEnabled field into a local of the same name that it never reads, which shadows the field. I can delete these locals without changing any return value. Once they are gone, the Defaults import has no users in this file, and the ThemeKey import looks unused as well; the compiler will confirm both. Reading a static field could in principle trigger class initialization, so I'll check that Defaults has no initializer side effect this code depends on. Other files may still need Defaults, so only the import here goes.

In getBannerLogoHeightOptional, map(Integer::new) only rebuilds the same value through a deprecated constructor. Optional.ofNullable(bannerLogoHeight) alone gives the same content, and the fallback of 7 stays. For getShowcasePageTextColor, I'd rather name the fallback than keep the magic number, and Color.BLACK is the same 0xFF000000. android.graphics.Color is probably already imported higher in the file, but I still need to check. Tests should pin down that the showcase colour falls back to opaque black, that the logo height returns the set value or 7, that banner height is 0 when unset, and that the pager arrow is off when unset.